The Robolectric harness that drives the game can only start on a multitouch device and wait for the main menu, so nobody can try the no-multitouch path and its warning screen. Touches go straight to the graphics view instead of through the activity's window the way a device delivers them. Opening a level fails when that level is scrolled off the island map. Leaving the app and coming back, and dragging without a fling, are written out by hand in each test. The start command also needs these to play richer sessions: a locale, no multitouch, two-finger holds and drags.

Host.start() today always builds Host(true) and waits for mode 101, the main menu. A device without multitouch never reaches 101 first: the game shows a warning, mode 119. So I keep start() as it is for callers and have it delegate to start(boolean multitouch), which builds Host(multitouch) and waits for 101 or 119 depending on the flag. The start command reads -Dstart.multitouch and -Dstart.locale and passes the flag through.

Touch dispatch now calls main.graphics.dispatchTouchEvent in both the single-finger path and the two-pointer path. That skips the window, so a dialog or any other view over the graphics never sees the finger. I route both through main.dispatchTouchEvent so the activity hands the event to whatever view is under the finger, as on a device. The coordinate scaling by zoom / 60 stays as it is.

openLevel(i) taps START, waits for the island (102), then calls tapLevel(i) without checking where the level sits. The level's screen y is -islandScrollY - 300 + islandLevelY[i]. If that is below 0 or at or past screenHeight, the tap hits nothing. I could scroll by dragging, but the game already has LAST (zone 3), which scrolls to the newest open level. The levels a test opens are probably the newest ones, so I tap zone 3 only when the level is off screen, then wait up to 5000 ms for it to show. The bounds are exactly y >= 0 and y < screenHeight.

Two helpers move into Host because more than one caller needs them. The first is away(millis): pause, run, controller.resume. It replaces the private copy in MenusTest. The second is drag(x1, y1, x2, y2): press, move, hold 15 frames, release, so nothing flings. It replaces the inline sequence in PlayTest and backs the start command's drag step. The start command's both step gets two fingers from the existing press and second.

For tests, PlayTest should still see islandScrollY move by exactly 1500 after the drag. MenusTest's offer payouts should behave the same with host.away. Worth pinning down: a start(false) run reaches mode 119, and openLevel works for a level that is off screen at first.